On the pay-password screen, the "get code" button stays disabled when the server refuses the code request, so the user cannot try again without leaving the screen. The countdown handler should also stop when the activity closes, so that it does not keep running after the screen is gone.

Today the click handler disables mModifyPayPhoneGetCodeBtn before calling getCode, and its comment says only onError or the end of the countdown turn it back on. When the response arrives and rootBean reports a non-success code, the else branch shows the message dialog but leaves the button disabled. The countdown never starts in that case, so nothing re-enables it and the user is stuck. I re-enable the button in that else branch, right next to the dialog, and update the comment to name the refused request as a third path. A code of 2 also goes through this branch, so it re-enables the button too, which seems right.

mHandler drives the countdown with delayed messages that touch views. I override onDestroy to call removeCallbacksAndMessages(null) before super, so no pending tick reaches a destroyed activity. A test should check that the button is enabled again after a refused response and that no messages remain queued after destroy.